A store app's bound billing service cannot be picked from configuration: the provider map knows PayPal, Fortumo and the SDK payment provider, but has no entry for it. It should be selectable under the provider name "store-service" in the billing settings, like the other providers.

The provider map in `GeneratedServiceProviderMap` pairs a (service, provider name) key with a factory class name held as a string. Only the SDK entry gets default settings. A bound store service needs more than one class name. `StoreBillingServiceFactory` loads the store plugin's provider, purchase-flow delegate and connector by name from its config, along with the store's package name and service interface. It also adds decorators depending on flags. So I'm not reusing `SDK_BILLING_FACTORY`, which builds one provider class from a single setting. I'm giving the store its own factory and mapping `key("billing", "store-service")` to that class's name.

I add no defaults under `settings`, because each store supplies its own class names and package. A missing class key passes null to `Class.forName`, so a bad config probably fails in `create` rather than quietly falling back. The config or bundles that should use "store-service" still need a look.

Since the factory is named by a string, a typo would compile fine. A test should check that the key resolves to a class that loads and implements `ServiceFactory`. It should also check that the existing entries are unchanged.